The generated-style view binding classes, such as the stats panel binding, implement a project-local interface with the unclear name `a_2` and look up every child view through an equally unclear `b_2.a` helper. Anyone reading or maintaining these classes cannot tell what those types mean. Code that expects the standard AndroidX view binding contract also cannot accept these bindings. I want every binding class to use the library's standard view-binding interface and child-lookup helper. Binding behaviour must not change: the same views are resolved by the same ids, and a missing view is still reported.

Today `StatsPanelBinding` implements `s2.a_2` and holds a `ConstraintLayout rootView`. Its bind logic runs inside a labelled `missingId` block. For each child it assigns a numeric resource id to `id` and calls `b_2.a(rootView, id)`. If the result is null it breaks out of the block. This covers the icon background, several `ConstraintLayout` sections, a `TypefaceTextViewSecondary` description and a run of `TextView` labels and values. Because `id` is updated before every lookup, whatever follows the block probably reports the id that failed. The sibling pager binding's comment says its exception names that resource.

The problem is not in the logic but in what it depends on. `a_2` and `b_2` say nothing about their role, and they are project-local. The lookup call is assigned straight to typed locals without a cast. That suggests `b_2.a` is a generic find-child helper. `a_2` probably declares only a root accessor. Both match the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. Before swapping, I still need to confirm that `b_2.a` really has the same semantics, with no extra logging, caching or different search scope.

I could rename `a_2` and `b_2` to readable names and keep them local. That would still leave a private copy of a library contract, and nothing typed against `ViewBinding` could take these classes. Using the library types directly removes the duplication and makes the bindings interchangeable with standard ones. The change touches only the two imports, the `implements` clause and each lookup call. The labelled-block structure and the order of ids stay exactly as they are.

One edge case is search scope. `findChildViewById` walks the children of the given view group and searches within each one, so it does not match the root itself. If `b_2.a` could return the root when the id matched it, behaviour would differ. I need to check that none of the ids here refer to the root layout. Another consideration is the build: the `androidx.viewbinding` artifact must be a dependency of this module. It probably already is, given the layout tooling, but that needs a look.

The same substitution has to happen in every binding that uses these types. That includes `DetailCardBinding`, `ScrollRefreshBinding` and `PagerScreenBinding`, plus others. In `PagerScreenBinding` the existing casts and fully qualified style can stay; the casts are redundant with the generic helper but harmless. Any caller that declares variables, parameters or collections as `a_2` also has to move to `ViewBinding`. Once nothing references `a_2` and `b_2`, they can probably be deleted, but I should search the whole project first.

A test should inflate the stats panel layout and bind it. It should assert that every field is non-null and that `getRoot` returns the inflated `ConstraintLayout`. It should also check that the binding is usable as a `ViewBinding`. A second case should remove one child, for example the title text view, before binding. That case should assert that binding fails and that the failure names the missing resource rather than an earlier or later one. This pins down that the lookup order and the id reporting survived the switch.